The "我的伙伴币" (my coins) screen reached from the Me tab should show the coin balance the server reports for the signed-in user. Tapping the recharge button should tell the user that buying coins is still in development, not start a purchase or do nothing.

From the Me tab, tapping the "我的伙伴币" row opens ATMyCoin. That screen has a count view, tvcoin, and a btnRecharge button. I want tvcoin to show the balance the server returns, not a placeholder or a hard-coded value. That probably means the activity has to request the user's coin data on open and write the result into tvcoin once it arrives. Because the update comes back asynchronously, the test waits until the text matches rather than checking right away. Recharge is not offered yet, so the button should show the toast "该功能正在开发中,敬请期待..." instead of opening a payment flow. The activity and whatever fake server the tests use probably need changes alongside this.

The test should confirm three things. The row opens ATMyCoin. The count eventually reads "0" for the test account 13800000096, which assumes the fake backend reports zero for that number, and that still needs checking. Clicking recharge produces exactly that toast text. It reuses the existing meTab, tapRow, follow, waitUntil and click helpers.